Several test classes each carry their own private helper that waits for the app to call a page-side JavaScript callback and then pulls out the JSON argument. The copies differ in small ways. One assumes a single-quoted literal and trims a fixed two characters, another searches for quote positions, and a third handles escaped and double-quoted forms. This drift makes the tests fragile and tedious to maintain. I want one shared way for every test to read a callback's argument, so that all of them parse the same call shapes the same way.

Today ServerCallsTest has a private `answer(page, callback)` helper. It waits until `lastUrl(page)` starts with `javascript:callback('`, then cuts the text between the first `('` and the last `')` into a JSONArray. BridgeTest has its own `page(fn)` that does much the same but strips `length()-2` from the end. PayTest has the most capable version: it accepts `'<json>'`, a single-quoted literal with \u escapes, or a double-quoted string, and decodes the latter two through JSONTokener. Another test already static-imports PayTest's version, which ties it to an unrelated test class.

I'll move PayTest's general `page(fn)` into AppTestBase as a protected static and delete the three local copies, along with the static import from PayTest. The shared version returns the JSON text, not a JSONArray, because some callers compare raw strings. So callers in ServerCallsTest and BridgeTest wrap the result in `new JSONArray(...)`. One difference matters here. The shared helper always watches `WelcomeViewPager.webshow1`, while `answer` took a `page` argument. I'm assuming the `page` in ServerCallsTest is that same webshow1 instance, which I should confirm. If it isn't, these tests would wait on the wrong view.

The existing assertions should keep passing unchanged: the upload callback's `serverpath`, the photo `file_input`, and the exact `["false","文件不存在"]` text for a missing file. If the app ever switches to escaped or double-quoted arguments, those assertions will now show whether the decoding stays correct.